The advertising-ID preference key "com.ixtalix.findnsave.user_ad_id" is typed as a literal in both the writer and getAdvertisingId. The new-install key is typed the same way in its getter and setter. A typo or rename in just one spot would silently lose the stored value. Each key should be defined once and shared.

Right now the code that caches the advertising ID writes it under the literal "com.ixtalix.findnsave.user_ad_id", and getAdvertisingId reads the same literal back from default SharedPreferences. A comment warns that the two must match. FSUtils.isNewInstall and setIsNewInstall work the same way with "com.ixtalix.findnsave.new_install". The limit-ad-tracking flag already uses a constant from FSConstants, so the fix is to follow that pattern. I'll add PREF_KEY_USER_AD_ID and PREF_KEY_NEW_INSTALL there and point both sides of each pair at them. Then the warning comments are no longer needed.

The constant values have to be exactly the current literals. Otherwise users who already have a stored ID or install flag would lose it after upgrading. Other places that use these strings still need a look. A test should write through the setter, read through the getter, and check both key values against the old literals. Reads made right after apply() may still be stale, which is unchanged.